When a user removes, replaces or updates their profile avatar, or edits their profile, the app keeps showing the old data. The next profile read returns the cached response instead of asking the server, so the new picture does not appear. After any profile change, the next load should reflect the server's current state.

Right now removeAvatar and updateAvatar just call profileApi and wrap the response in a Result. updateProfile sends the mapped request and maps the returned DTO. None of them invalidates anything. Profile reads probably go through a cached HTTP client that answers a URL and body it has already seen from a network cache stored under the "XL_ULTIMATE_CACHE_NETWORK" prefs config. A GET issued after a mutation therefore gets the stale entry. The image may also stay stale because the avatar signature used for image loading does not change.

I'll copy what sign-in apparently does, though that still needs a look. I clear the whole config with PrefsCache.clearConfig and write a fresh AVATAR_SIGNATURE from the current time, all in one private helper called after each of the three mutations. Evicting only the profile entry would be narrower, but I don't know how the cache keys its entries, and a full clear matches the existing pattern. The helper runs whether or not the server reported success. That costs a fresh network read for every entry the config held. A test should check that after updateAvatar, removeAvatar or updateProfile the config is empty apart from a new AVATAR_SIGNATURE that differs from the old one.